The net node implementation keeps its own copies of the id, cost and active flag, along with their getters. The plain logical node implementation already holds exactly the same state. Any fix or change to that shared state has to be made twice, and the two classes can drift apart.

The net node should reuse the plain node's state and accessors and keep only what is its own: partition id, link level, partial-load flag and links.

Nothing callers can see should change. Stand-alone conversion, copying and neighbour lookup must give the same results as today.

LogicalNetNodeImpl currently extends UserDataHolderImpl. It declares private id, cost and isActive fields and returns them through getId, getCost and isActive. LogicalNodeImpl, which toStandAloneNode already builds from those three values plus the categorized user data, carries the same trio. I will make LogicalNetNodeImpl extend LogicalNodeImpl and pass id, cost, isActive and userData to its four-argument constructor. The net node then inherits the getters and, probably through LogicalNodeImpl, the user data holder behaviour. That class still needs a check that it is not final and that its constructor is visible from this one.

I could instead pull the three fields into a new shared base, but LogicalNodeImpl already plays that role, and a net node is a logical node in the interface sense anyway. Extending the existing class adds nothing new.

Once the fields are gone, every internal use of this.id, this.cost and this.isActive has to go through the inherited getters, since the parent's fields are probably private. Three methods need this. toStandAloneNode must still build a fresh LogicalNodeImpl and must not return this. Now that the net node is itself a LogicalNodeImpl, returning this would type-check but would leak the partition, level and link state. The copy method passes getId(), getCost() and isActive() along with its own fields and cloned user data. The neighbour-id loop compares each link's start node id against getId(). Equals, hashCode or toString overrides in LogicalNodeImpl, if there are any, would now apply to net nodes, so I need to look at those.

A test should check several things. The getters return the constructor values. toStandAloneNode yields an object whose class is exactly LogicalNodeImpl, with matching id, cost, active flag and user data. The copy keeps all fields and links. The neighbour lookup still returns the far-end node for links in both directions.

Separately, I am folding the test constraints that several tests write out in full into one shared helper built from a predicate, to cut the same kind of repetition.